The personal info screen no longer matches the names that its layout binding, the navigation bar, the row widget and SignViewModel expose, so it stops compiling along with the other "me" screens that were brought in line. The screen should go on working as before. It should show the user's name and avatar on resume, open the avatar and nickname flows when those rows are tapped, and report errors and update results through the same observers. The activity's own state fields should also get names that say more plainly what they hold.

Today PersionalInfoActivity reaches into the binding through avatarItem and nameItem, tints navigateBar.backImage, and reads the row widget's rightText and rightImage. It observes settingsViewModel.errorLiveData with ResultObserver(20) and updateLiveData with UploadResultObserver. In onResume it fills the name row from UserModel.name and loads UserModel.avatar into the avatar row. The sibling screens (SettingActivity, FeedbackActivity, ChangeAvatarActivity) move to navigateBar.backIconView and to new binding ids, so this screen has to follow. The avatar row becomes binding.rightImage and the name row binding.rightText. Inside MeLeftTextRightImage the text becomes rightLabel, while rightImage keeps its name.

On the view model side I point the error observer at taskLiveData and the upload-result observer at rewardStateLiveData. I still need to confirm in SignViewModel that those fields carry the same payloads the observers expect, because only the names line up here. I also rename the state fields: avatarPath becomes avatarUrl, newName becomes nickname, and canClick becomes visible. PersonalInfoClickListener and UploadResultObserver probably read or write these fields, so they need the same rename. I would rather take the matching names directly than add aliases, which would leave two names for one thing.

The RelativeLayout.LayoutParams cast on the avatar row's image stays as it is. The renamed layout must still place that image directly inside a RelativeLayout, or onCreate throws ClassCastException, so I will check that. The click indices 0 for the avatar row and 1 for the name row stay the same. To test, I would open the screen and confirm that the name and avatar appear and that each row tap reaches the right listener case. I would also confirm that a failed update reaches ResultObserver(20) and a successful one reaches UploadResultObserver.